When answering a question fails to save, the screen stays silent: the user gets no message and assumes the answer went through. The failure should be reported, showing the server's message or a generic error. Building the answer should also not break when no question has loaded yet.

Right now the error listener on the answer-submission request has an empty onErrorResponse, so a VolleyError is dropped and the user sees nothing. The fix is to route the error through MyUtils.showRequestResponse with the activity and the error. That helper probably already shows either the server's message or a generic one, which is better than writing a new Toast or dialog here. I still need to confirm how it handles a null network response, such as a timeout.

Separately, getAnswer's doc comment says it requires mQuestion to be loaded, but nothing enforces that. It would probably throw if the user submitted before the question arrived. I'm adding an early null return and updating the comment, so callers treat an unloaded question like empty input. I should check that callers already handle a null result. Tests should cover an error callback producing a visible message, and getAnswer returning null when mQuestion is null.